In the products grid, a cell that the list reuses can keep showing the picture of the product it held before. This happens when a refresh gives that position a product whose image cannot be loaded. The wrong photo is then shown next to another product's name and price. A recycled cell for a product with no loadable picture should show no picture at all. The services list should behave the same way.

In this test, after the first refresh, the grid shows a product's image in cell zero. A second pull then serves the ONE list. The adapter recycles the cell, and the test checks only the count and the texts "Nuovo" and "1,00 €". Nothing checks the image. The probable cause is in the adapter's getView or its image loader: the ImageView is probably reused without being cleared before the load starts, so when a load fails, the old drawable stays. The fix belongs there: reset the drawable on bind, or on failure. I would rather do that than key the load on a tag, because the failure case still needs a blank result.

For the test, I rewrite every /img/ path in ONE to /img/missing.png, which the backend probably cannot serve. I keep the same pull and wait. Then I assert that the preview ImageView in cell zero has a null drawable, which pins the cleared state. The services list gets the same treatment on its first data row, at child 1.